When a realtime request finishes with an HTTP status, the status code and format are never passed to the realtime client. A status object is built and dropped, and the client is notified with no argument. This happens on the success path and on both failure paths, so listeners cannot see which status came back. Separately, one branch of a switch always throws instead of returning a value. The client should get the actual status, and that branch should return normally.

Right now, in all three places where a response code is present, the code turns it into an int with intValue(). It then builds a new LILILILILIILILILILILIILLILILILILIILILI from statusCode, format and 0, and throws that object away. After that it calls the no-argument realtimeClient.LILILILILIILILILILILIILLILILILILIILILI(). These three places are the IOException path, the path for any other Throwable, and the normal completion path. The status object is clearly meant to go to the client, but it never does. The fix is to pass the new object straight into the client call on each of the three paths. The else branch, which calls ILIILILIILILIILILIILILIILLILIILILIILIL() when there is no response code, stays as it is.

This needs a one-argument overload of that client method that accepts the status object. That probably lives in the realtime client class, so I need to add or check that signature there. I also need to check any other callers of the no-argument form. I could instead keep the no-argument call and store the status on the client first, but that adds shared state across calls, so I prefer the direct argument.

In the earlier switch branch, the code calls room.getClass(), then db.LILIILIILILIIILIILILIILIILIILILIILIILIL(null), then room.getClass() again, and ends with throw null. That throws a NullPointerException every time. Returning null lets that case finish normally, and callers need to handle the null result.

Tests should check three things. First, on a normal response, the client receives a status object with the right code and format. Second, the same happens on the IOException path, which still ends as a successful task with a null result. Third, the same happens on the other-Throwable path before the error is rethrown.